The specialist data-statistics screen (the fragment, its Dagger module, the model, the presenter and the hand-written factories) does not agree on the names of its view and model contract types. The presenter asks for one pair of names while the other classes use another, so the pieces do not fit together and the screen cannot be injected. Every part of this screen should depend on one consistent view and model contract.

Right now the fragment implements SpecialistDataStatisticsContract.View. The module stores and provides that type, and the model implements SpecialistDataStatisticsContract.Model. The presenter, however, extends BasePresenter with SpecialistDataStatisticsContract.SpecialistDataStatisticsModel and SpecialistDataStatisticsView, and its @Inject constructor takes those types. Nothing binds those names, so the graph cannot satisfy the presenter. I could rename the presenter's types back to .View and .Model. Instead I am moving every participant onto one contract, SentinelContract2, with SentinelView and SentinelModel. That way the fragment, the module, the model, the presenter and each factory all share the same pair.

That means updating the fragment's implements clause and import, the module's field, constructor and both @Provides methods, the view and data-source factories, and the model. The presenter also needs a factory whose constructor takes providers typed to the new interfaces. SentinelContract2 has to declare whatever methods the fragment and model actually implement. Those methods still need a look, along with any other callers of the old contract. The view factory's null check stays: a module built with a null view fails on the first get(). A test should build the component from this fragment and check two things: the presenter receives that fragment as its view, and it receives a SpecialistDataStatisticsModel as its model.